The quiz result screen shows the wrong numbers. The "no answer" count comes out as the exam's stored total time, and the total testing time comes out as the exam's start timestamp. The summary needs to show the real figures: unanswered questions equal the questions not answered right or wrong, and the testing time is how long the quiz actually took. The screen should also stop doing background work after the user leaves it, and should not touch Firebase before the activity is set up. Right now it can crash or leak work.

The result screen loads the exam in a GlobalScope coroutine on Dispatchers.IO. It opens Realm there, finds the exam by examId, and fills a summary. Two fields are crossed. noAnswerCount is set from exam.totalTime, and totalTestingTime is set from exam.startedAt. For the unanswered count I compute exam.examDetails.size minus rightsCount minus wrongsCount, using the same detail list that already gives totalQuestion. For the time I use exam.totalTime converted to a Long. That only works if totalTime holds elapsed milliseconds. I am also changing QuizSession so submitResult stores the accumulated time in totalTime, replacing the unanswered count it stored before. Exams saved before that change will still show odd times here, and I accept that.

The analytics field is initialised in its declaration with FirebaseAnalytics.getInstance(this). That runs during construction, before the activity has a context. I am making it lateinit and assigning it in onCreate right after setContentView. Moving it into a lazy delegate would also work, but an explicit assignment in onCreate is easier to follow and is the only place it needs to happen. The load coroutine also keeps running after the activity is destroyed and then posts back to views that no longer exist. I am keeping the launched Job in a field and cancelling it in onDestroy before calling super, the same way I am handling SignListActivity. The Realm `use` block still closes the instance if cancellation lands inside it. Cancellation does not interrupt a blocking Realm query, but it stops the withContext(Main) hand-off, and that is what matters.

Tests should check that an exam with N details, r right and w wrong shows N − r − w unanswered, and that totalTestingTime equals the stored totalTime. A missing exam should still bind an empty grid and a zeroed summary. Finishing the activity while the load is running should not update the UI.